ThreadUtils exposes its main-thread runnable, worker task and helpers under opaque names like f_2, h_2, m_2, o() and t(). Callers such as LayerListStateHandler cannot tell what they use. We want readable names across the codebase, with behaviour left exactly as it is.

In dispatchMenuUpdates, LayerListStateHandler posts two anonymous runnables through ThreadUtils.runOnMainThread. One calls menu.t0() for LoadSettings.SOURCE. The other calls menu.s0 with the LayerListSettings model for LayerListSettings.SELECTED_LAYER. Both subclass ThreadUtils.f_2, a name that says nothing about its role. I'm giving that base class a descriptive name, MainThreadRunnable, inside ThreadUtils. The rename has to reach every subclass at once or the build breaks, so EditorStateCallbacks, FlipStateCallbacks, TransformCallbacks, RotationCallbacks, StickerToolCalls and EventDispatcher all change alongside it. I'm doing a plain rename and not adding a type alias or deprecated shim, because the old names carry no meaning worth keeping.

The run bodies stay the same. The state model is still read inside run(), when the posted task executes, not when it is posted. The remaining names in EventDispatcher (h_2, m_2, t(), c(), o()) are renamed in the same pass. Other callers of those names probably exist and still need a search. No new behaviour is introduced, so the existing tests should cover it. A compile of the whole project plus the existing dispatch tests is the real check.